Download status handling compares event flags against bare numbers such as 9992, 9995, 9996 and 9998. This happens in the download list row, the search and app-detail buttons, the install receiver and the tests. Nobody can tell what a number means without looking it up, and a typo would fail silently. The flags should be referred to by readable names that come from the download event type itself. Behaviour must stay exactly the same: the same states trigger speed display, error logging, post-completion APK info updates and install marking.

In the download row's bind code, the subscriber on receiveDownloadStatus checks event.getFlag() against literals. 9996 logs the error. 9995, when the bean's source is "WEB_APP_SOURCE", calls updateApkInfo with the bean's save name and URL. updateProgress shows status.getRate() only when the flag is 9992 and otherwise falls back to "0KB/S". The same literals appear in ManualSearchAdapter and AppDetailListViewHolder, where 9992 drives the percent text. ApkInstallerReceiver writes 9998 through updateRecordByPackName, and several tests assert these numbers too. The root problem is that the meaning lives in the reader's head rather than in the code.

I'll reference the named flag constants on DownloadEvent: STARTED, COMPLETED, FAILED and INSTALLED. Putting them on the event class keeps them next to getFlag(), so every call site imports one place. A separate constants holder or an enum would be possible, but an enum would change getFlag()'s int return and ripple through storage of records. Int constants keep the values identical, so persisted records stay compatible. I still need to confirm each constant's value matches the old literal exactly: 9992, 9995, 9996 and 9998. Any other places using raw flag numbers probably deserve the same treatment, and I should search for them.

While in the row code, I'll also assign the built bean straight to this.downloadBean instead of going through the temporary downloadBean2, which only adds noise. The callback reads the field, so the field must still be set before subscribing, and it is. Tests should keep pinning the behaviour. A failed URL ends with the FAILED flag, an install broadcast ends with INSTALLED, and an in-place update leaves it INSTALLED. These now assert against the constants.